The shared text view data API is being unified so that it uses one consistent set of property names across every screen factory. Today some callers still pass the old names. In DashboardTextStyles, the centered text helpers pass `alignment` for text alignment, which no longer matches the renamed parameter. The dashboard styles need updating so they compile against the new naming and still render their text centered.

DashboardTextStyles builds text view data for several dashboard elements: a heavy prometo-font deepBlue title, body text, accent callouts including a repeated variant, and a footnote refresh indicator. Each one passes `alignment = SharedTextAlign.Center`. The shared text constructor now names that parameter `textAlign`, as the terms screen factory shows with `textAlign = SharedTextAlign.Center`. That factory also moves away from prefixed names like `preferSharedTextAlign`, so I expect the old `alignment` argument no longer resolves and these call sites break.

The fix is a rename at each call site to `textAlign`. I won't add an alias or a deprecated overload, because the point is one consistent vocabulary and a compatibility shim would keep the old name alive. The other arguments these helpers pass, such as `typo`, `color`, `weight`, `fontFamily`, `paddingHorizontal`, `paddingTop` and `repeat`, already look like the new style. I still need to confirm that `weight` is correct here, since the terms factory uses `fontWeight`.

I should also search the rest of the project for leftover `alignment =` uses on text view data. A compile check is the main test. Beyond that, a snapshot or unit test should confirm that each dashboard helper still produces center-aligned text.